ImageLoadMapper and its sibling mappers call Kotlin runtime helpers through unclear short names such as dn.Intrinsics.q and em.Pair.a()/b(). These names do not match the real Kotlin standard library, so the code is hard to read. It should use the real kotlin.* classes and member names.

Today ImageLoadMapper.apply casts its argument to a Pair imported from em. It checks the pair with Intrinsics.q from dn, then reads the index with pair.a() and the SupportedApp with pair.b(). After that it loads the app's logo on the io scheduler and maps the result to a bitmap pair, or to a null pair on error. The dn and em names are unclear and do not match the kotlin.jvm.internal.Intrinsics and kotlin.Pair that the rest of the code expects. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Pair and use checkParameterIsNotNull, component1() and component2().

I use component1/component2 rather than getFirst/getSecond because this is a destructuring parameter, as the check message says. The loading pipeline stays exactly the same. The same rename runs through the other mappers, such as ErrorToNullPairMapper, which moves to kotlin.TuplesKt. Any leftover reference to dn or em should break compilation. A test should feed (index, app) through the mapper and confirm the index survives on both the success path and the error path.